The recording countdown on the voice button misbehaves. When a recording is cancelled, the listener receives a cancel and then also a stop, as if the time limit had been reached. After several recordings on the same button, each start of the countdown seems to fire the callbacks more than once. The button also looks wrong: in the record-finished state it does not show the record-style circle and duration, and with padding set its drawing lands shifted. Cancelling should only cancel, each countdown should report once, and the finished state should render like the record state, positioned correctly.

The countdown animator is created inside a block that only sets it up under some condition, probably when no animator exists yet. The `Animator.AnimatorListener` is attached after that block, so every call to the start method adds another listener to the same animator. When it ends, each copy calls `mListener!!.stopRecord()`, and a cancel calls `cancelRecord()` once per copy. There is a second problem. Android calls `onAnimationEnd` after `onAnimationCancel`, so a cancel also runs the end handler, and the user gets `stopRecord()` right after `cancelRecord()`.

I'll move the `addListener` call inside the creation block so there is exactly one listener per animator. I'll also add a `cancelled` flag to the listener. It resets in `onAnimationStart`, is set in `onAnimationCancel`, and `onAnimationEnd` calls `stopRecord()` only when the flag is false. Removing listeners before each start would also stop the build-up, but it would not fix cancel-then-end, so the flag is still needed. Resetting it on start matters because the same animator is reused, and a cancel followed by a later natural end must still stop the recording.

On the drawing side, `drawCircle` calls `canvas.translate(paddingLeft, paddingTop)` and never undoes it. Anything drawn later in the same `onDraw` is pushed by the padding, and repeated calls add up. The rect already comes from `centerX`, `offsetY` and `circleR`, so I'll drop the translate. I still need to check that those values account for padding. `BUTTON_TYPE_RECORD_FINISH` gets no look of its own, so I'll let it share the `BUTTON_TYPE_RECORD` branch.

A test should check three things. A cancel calls `cancelRecord()` once and `stopRecord()` never. A natural end calls `stopRecord()` once, even after earlier recordings on the same button. The finished state draws the same as the record state.